Tapping some entries in the "More" list crashes the app. When a category arrives without a C_CODE, the click handler in MoreFragment throws a NullPointerException instead of skipping the special cases. Separately, a category coded ABOUT_US is sent to the settings/about content screen even when it has no C_ID, which the guard is supposed to rule out. Entries without a code should fall through to the normal handling without crashing, and the settings/about screen should open only for categories that have both an ID and a code.

The first test in the click handler reads as "C_ID not null and C_CODE not null and code is SETTINGS, or code is ABOUT_US". Because && binds tighter than ||, the two null checks only guard the SETTINGS comparison. When C_CODE is null, the left side is false, so Java evaluates the right side and calls equalsIgnoreCase on null. That is the crash. The same precedence also means an ABOUT_US category with a null C_ID still enters the settings/about branch. Each following else-if for COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS then calls getC_CODE().equalsIgnoreCase again with no null check, so a null code would crash there too.

I'll put parentheses around the SETTINGS/ABOUT_US disjunction so both null checks guard the whole group, and put a getC_CODE() != null check before each later comparison. I'm keeping the existing structure and not switching to constant-first comparisons like "SETTINGS".equalsIgnoreCase(code). That would also avoid the exception, but it would break the style shared with the sibling home screen handler, which has the same precedence bug and unguarded else-ifs, plus unguarded getLOCAL_VIEW() comparisons. That handler needs the same treatment.

Two edge cases are worth covering in tests. First, a category with a null C_CODE must not throw and must reach whatever handling follows these branches. Second, an ABOUT_US category with a null C_ID must no longer open the content fragment. I still need to check what the later branches do with that ABOUT_US case. SETTINGS and ABOUT_US with both fields set should still open the content fragment as before, and the tab-tag lookups keep their current behavior for non-null codes.